The promotion sale page's detail fetcher declares that it returns a bare `Any`, even though it really produces a stream of promotion engine detail responses. Callers that chain it after the user-scope match check lose the element type and must cast or guess. It should declare its real result type so the chain type-checks cleanly.

Right now `PromotionEngineDetailFetcher` implements RxJava's `Function` with `PromotionEngineIsMatchedUserScopesReturnCode` as input and `Any` as output. Its `apply` returns `PropertyReferenceFactory.applySchedulers(...)` wrapped around `cdnService.getPromotionEngineDetail(AppConfig.maxListItems, promotionId, ...)`. That value is a Flowable of detail responses, probably, but the `Any` signature hides this. Anything downstream, such as a `flatMap` on the matched-scopes stream, can't infer the inner element type. I'll declare both the generic parameter and `apply`'s return type as `Flowable<PromotionEngineDetailReturnCode>` and import `Flowable` and `PromotionEngineDetailReturnCode`. I'd rather fix this in the fetcher than make callers cast. I still need to confirm that `applySchedulers` keeps the Flowable type for this call, or the new signature won't compile.

Once the type is exact, stricter checks surface elsewhere. In `PromotionEngineFragment`, the `UiHelper.dpToPx(...)` result passed into the state list animator setup needs `.toFloat()`, so that call gets that conversion too. Existing callers of the fetcher need a look, because any casts they do can probably go. A test should check that `apply` emits the detail response and forwards `promotionId`.